ShopCartAdapter creates and keeps its own LayoutInflater just to inflate cart rows, even though its base adapter probably already provides one. Remove this redundant duplicate so row inflation goes through the shared base-class inflater and the adapter carries no extra state.

Right now ShopCartAdapter builds a private inflater2 from the context in its constructor and uses it only in onCreateViewHolder to inflate item_shop_car_main. After the cleanup, onCreateViewHolder will call an `inflater` field, which I expect VLayoutBaseAdapter to create from the same context passed to super(context, adapater). I still need to confirm in the base class that `inflater` exists, is visible to subclasses, and is set before any view holder is created. If it is, the second instance is pure duplication: same context, same result. Once it is gone, the LayoutInflater import is unused and goes too.

Nothing else in the adapter should change. The inflate call keeps parent and attachToRoot=false, so layout params still resolve against the RecyclerView. I'm dropping inflater2 rather than keeping it alongside the inherited field, so no one has to wonder which one to use. A test should check that onCreateViewHolder still returns a ViewHolder whose itemView comes from item_shop_car_main and is not attached to the parent.